ProductCategoryList carries an int called `count`, and its javadoc describes it as a count that may differ from the list size. Callers actually use it as the HTTP status of the category request, with 0 meaning the request failed. The name and docs should say what the value really is, so nobody treats it as an item count.

Right now ProductCategoryList stores a `count` exposed through getCount(), and the javadoc calls it a separate count that need not match the list. CategoriesListPaymentActivity compares it against 200, 201, 401 and 404, and treats 0 as no connection; its comment says 0 comes only from onFailure. So the field is a response code, and the name is misleading. I'll rename the field, the constructor parameter and the getter to responseCode and getResponseCode(), and rewrite the javadoc to say it is the HTTP status, with 0 on failure. Keeping getCount() as a deprecated alias is an option, but it would keep the confusion alive, so I'd rather do a clean rename.

PaymentLinkList has the same problem, so it gets the same rename, and both activities switch to the new getter. Anything that constructs these objects passes positionally and still compiles, but it should probably get a look to confirm it really passes the status code. Behaviour does not change. A test should check that the code passed to the constructor comes back from getResponseCode(), including 0.